When a card replenishment flow is started from a push-driven transfer to another bank account, the receiver's name ends up in the wrong field of the payment gateway. The receiver name must land in the correct slot so later transfer screens show and send the right recipient details.

In startOtherBankTransfer I take the otherBankAccount from the dynamic action, start the CARD_REPLENISHMENT_FROM_PUSH flow and call setOtherBankReceiver with number, iban, taxId, receiver, passport, null and purpose. The fourth argument gets it.receiver and the sixth gets null. Judging by the parameter order, the receiver name probably belongs in the sixth position, and the fourth slot is meant for something else that this push payload does not carry. So the name goes into the wrong field and the field it should fill stays empty.

The smallest fix is to swap the two: pass null as the fourth argument and it.receiver as the sixth. I still need to check the signature of setOtherBankReceiver to confirm what those two parameters mean. Named arguments at this call would make a swap like this harder to repeat. The gateway API also seems to be changing elsewhere (hasDescriptorFlag becomes isReady), so this call site should be checked against the updated gateway. A test should start the flow from a dynamic action that has a receiver and check that the gateway's descriptor stores the name in the receiver-name field, leaves the other field null, and that the result is still SUCCESS with code -1.